When the title resync runs with an empty status file, the recovery step is skipped entirely, so processing depends on the status file already holding content. Recovery should always be given the chance to run, letting that step decide what an empty status means.

Right now the per-thread routine opens a BufferedReader over the thread's title file, then calls recoverFailedTitleIds only when statusFile.length() != 0, and afterwards calls syncTitleIds on the same reader. So the caller, not the recovery routine, decides whether there is anything to recover. That splits the knowledge of what an empty or fresh status means across two places. I would rather let recoverFailedTitleIds always run and make that call itself. The cost is that I need to confirm it copes with an empty status file: it should probably read nothing from the reader and return true, so syncTitleIds still starts at the first line.

The same guard sits at the other call site of recoverFailedTitleIds, which shares one reader between recovery and sync, so I remove it there too and keep its comment. A test should cover a run with an empty status file and check that every title gets synced and none are skipped. A second test should cover a non-empty status file and check that recovery still resumes after the last processed ID.